The rooms list adapter no longer builds against the current Android libraries. The `onCreateViewHolder` and `onBindViewHolder` overrides declare nullable parameters that no longer match the parent signatures. The room list needs to compile and keep inflating and binding rooms as before.

`RoomsAdapter` overrides `onCreateViewHolder` with `parent: ViewGroup?` and `onBindViewHolder` with `holder: RoomsViewHolder?`. The base `RecyclerView.Adapter` now probably carries nullability annotations, so Kotlin sees these parameters as non-null and rejects overrides that widen them. The fix is to declare both as non-null. The platform already guarantees a parent and a holder, so I'm not weakening any real contract. I'll leave the `parent?.context` and `holder?.bindView` safe calls as they are. On a non-null value they only produce redundant-call warnings, and keeping them keeps this edit to the signatures.

The same library update reaches other files. Fragment and dialog `onCreateView` overrides need a non-null `inflater`, and `activity` becomes nullable, so `RoomsFragment` needs adjusting. That fragment also switches to `RoomsAdapter.assignToggle` as a property. The check is that the project compiles and the room list still shows and binds each room through `RoomsViewHolder.bindView`.